Every paged request type in the permission JSON types, and in the UMS JSON types as well, implements PageInfoHolder by hand. Each one carries its own page field, a getter and setter for it, and a getContent that returns null under the same comment. That is the same boilerplate repeated across about fifteen classes. It hides the fields that actually matter in each request and makes drift easy when someone adds the next request. I want that shared paging behaviour defined once. Each request should declare only its own query fields, and what gets serialized and how AbstractJsonClient handles page info must stay the same.

Right now every paged request class in PermissionJsonType, from FindCategorysRequest and FindOperationsRequest through FindResourcesBySubNameRequest, says "implements PageInfoHolder" and then writes the same code by hand. That code is a private Page field, getPage and setPage, and a getContent that returns null with the comment "A request has no content of its own: its fields are the query." Some classes, such as FindCategorysRequest and FindOperationsRequest, have nothing else at all. The others add a few strings like cateCode, roleId, resId and resCode, plus an inherit boolean, around the repeated block. UmsJsonType follows the same pattern in FindRolesByStatusRequest, FindUsersByStatusRequest, FindUsersByDeptIdRequest and FindPubUsersWithoutOrganizationRequest.

The copies are identical, so the fix is to lift them into one base class in the util.json package next to PageInfoHolder. I'll call it AbstractPageInfoHolder. It implements PageInfoHolder, owns the page field and its accessors, and keeps getContent returning null with the same comment. Each request then extends it and keeps only its own query fields. I also thought about using a default method on PageInfoHolder for getContent. That would remove only the getContent copies, because an interface can't hold the page state, so the field and accessors would still be repeated everywhere. A superclass removes all of it, and it mirrors the AbstractExceptionHolder base that the response types in the same files already extend.

Is "extends" actually available? All these request classes are static nested classes with no superclass of their own, so yes. Despite its name, the base should be a concrete, non-abstract public class. That lets FindCategorysRequest and FindOperationsRequest become empty subclasses without anything else changing. The requests keep their distinct type names, which callers and the service layer probably depend on, so I'm not collapsing them into one shared type.

I need to think about serialization. The JSON mapper probably finds properties through getters, and public getters inherited from a public superclass are normally picked up the same way. So getPage, setPage and getContent should still appear on every request. The field order in the output may shift, with the inherited page showing up before or after the subclass fields, which matters only if something compares raw JSON text. In FindRolesByStatusRequest, page currently sits between isTop and roleType, so the order there could change too. I'd still check how the mapper treats the null content, but it returned null before as well, so nothing about that value changes.

Besides the per-class edits, the imports need tidying. In both PermissionJsonType and UmsJsonType, the com.valvabex.dfish.base.Page and PageInfoHolder imports become unused once no class mentions them directly, and AbstractPageInfoHolder gets imported in their place. Anything else that implements PageInfoHolder by hand in other modules could move to the base later. The interface itself doesn't change, so code that only talks to PageInfoHolder, such as AbstractJsonClient sending the page and filling it from the response, keeps working without edits.

A test should check that each converted request is still a PageInfoHolder and that a page set through setPage comes back from getPage. It should check that getContent returns null, and that serializing a request like FindOperationsByRoleRequest still produces roleId, resId, inherit and page. A round trip through AbstractJsonClient's paging should also still fill in the page from the response.